The child/relative list has behaviour nobody pins down. Tapping the list header should open no record. Pulling down should bring in children added since the last load, first and in the server's order. A failed next-page load should show "获取数据失败", and the next pull should try again. These may not all hold today, and regressions would slip past unnoticed. Tests should cover all three.

The existing tests in this class open the list, search by name and click a row, or page through a mother's list to 14 rows. None of them click the header position, pull down after new users appear on the server, or make a page load fail. Position 0 of the pull-to-refresh list view is probably the header. If the activity does not account for that offset, a header click could open a record or crash. A pull-down that appends or reorders rows would put new children in the wrong place. A page failure that leaves the loading state set would block every later pull. The activity code probably needs a look on each of these points.

In the search test, I will click position 1 and assert that no activity starts. I will then add two users, "新生甲" and "新生乙", with userType 3 and orgId 1 to the store, pull down, wait for 6 rows, and check that rows 0 and 1 hold them in that order. In the paging test, I will set infant.server to an address that cannot be reached before the first pull up, wait for the toast, and restore the server base. The existing pull then has to reach 14 rows, which shows that the failure did not stick. The search step that follows now runs on a list with new rows at the top. It still expects one hit for "小刚", so that expectation has to stay true.